The mark entry adapter, like several other list adapters in the app, does its null checks through calls with unclear names (a `d` and an `e` on a class under `l1.p.c`). A reader cannot tell what these calls do without opening them. The project's adapters should all use the standard Kotlin runtime null-check helpers under their real, descriptive names. This keeps the code readable and consistent, and stops it relying on that unclear class. Behaviour must not change: the same values are checked at the same points, with the same labels in any failure message.

Right now `MarkEntryAdapter` checks nulls with fully qualified calls to `l1.p.c.i.d` and `l1.p.c.i.e`. They appear all through `onBindViewHolder`, `filter`, the `MarkEntryViewHolder` constructor, `setFocusMode` and `restrictInput`. Each call takes a value and a label string such as "llTh", "etPr", "item" or "query". From how they are used, `d` guards values that come back from expressions: the list lookup, and the binding fields like `llTableContent` or `tvStudentName`. `e` guards incoming parameters and arguments: `item`, `listener`, `binding`, `editText`, `query`. The class name says nothing about this, so anyone reading the bind logic has to work it out from context.

The sibling adapters (`LeaveDetailAdapter`, `ClassScheduleAdapter`, `AbsenteeListAdapter`) are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, with `checkNotNullExpressionValue` and `checkNotNullParameter`. This file should match them. Then the whole adapter layer reads the same way and no longer depends on the `l1.p.c` class for these checks. That class may become removable once nothing else uses it, but that still needs a look across the project before anyone deletes it.

The mapping is mechanical but has to be exact. Every `d` becomes `checkNotNullExpressionValue` and every `e` becomes `checkNotNullParameter`, with the label strings kept word for word. That includes the odd "$this$inputRestrict" in `restrictInput`, because the label is what shows up in a failure message. This file used fully qualified names, not an import. I'll add a single import of `Intrinsics` and call it by its short name, as the other adapters do, so lines stay short. I'm not using this chance to drop the checks. They cost almost nothing, and removing them would change when a null shows up as an error. Some of these calls do come right after a cast or a field read, so they look redundant, but I'll leave that question alone here.

I'm also leaving the other unclearly named helpers untouched. These are `c1.j.c.a.b` for the background colours and `d1.a.b.a.a.N` and `d1.a.b.a.a.y` for the Glide request and the "Reg:" builder. Renaming them is a separate change with its own risks, and mixing them in would make this one harder to verify. The paper-type visibility branches, focus-mode handling, alternating row colours and text watchers stay exactly as they are.

Edge cases: the point of this change is that nothing observable moves. If one of these values is ever null, the failure should still happen at the same line and still name the same field. Whether the new helpers throw exactly the same exception type as the old ones probably depends on the Kotlin stdlib version in the build. I want to confirm that, in case anything catches these errors. I also need to make sure the Kotlin stdlib on the classpath is recent enough to provide both method names. The other adapters are being moved to the same names in this pass, so that is likely fine.

For tests, binding a normal `StudentWithMarksModel` should still fill in name, roll/reg detail and marks. It should still toggle `llTh`/`llPr` by paper type and alternate row backgrounds. Calling `filter` with a null query, which can only happen from Java, should still fail immediately, and the message should name "query". Constructing `MarkEntryViewHolder` with a null binding should also fail, but in `binding.getRoot()` inside the `super` call, before the check can name "binding". Beyond that, a compile of the module and a search confirming no `l1.p.c.i` references remain in the adapters covers the rest.